When I edit an address and save it, the address sent back to the previous screen can be the wrong one. It is whatever region was last picked anywhere, or null. It should be the address actually shown and submitted: the prefilled one, or the one picked on this screen.

On the edit success path, AddAddressActivity builds the result intent. Just before putting "address" into it, it overwrites mTotalAddress with Hawk.get("total_address"). That key is written by ChooseOtherAddrDialog whenever a region is picked. If the user keeps the prefilled region and picks nothing, the value comes from some earlier, unrelated pick, or it is null. So the returned address does not match what was sent to the server. LogUtil.e then logs that same stale or null value.

The fix is to drop the Hawk read and trust mTotalAddress. It is presumably set from the incoming extras when editing and updated in the picker callback, but that still needs a check. I leave the dialog's Hawk write alone, since other code may read the key, and I only reword the comment so it no longer points at this path. A test should edit an address without picking a region, with a different value already stored under "total_address", and assert that the returned "address" extra equals the prefilled one. It should also check that a pick made on this screen is what comes back.